In the enrollment step 1 flow, the boolean that records whether the current time falls inside the embargo window is called `myString`. The name suggests a string and says nothing about what the flag means, so anyone reading the embargo logic has to trace the date comparisons to learn what `if (myString)` is checking. This happens in two places in the fragment. The variable should carry a name that states its purpose, so the embargo checks can be read at a glance. Behaviour must stay exactly as it is: same window, same inclusive bounds, same dialog and analytics.

At present each of the two embargo blocks in this fragment declares a `boolean myString`. It is then set in one of two branches. One branch uses `ZonedDateTime` and compares the current time with a start and end instant using `isBefore`/`isAfter`. The other uses `Calendar` in the `America/New_York` zone with `before`/`after`. Both branches negate the comparisons, so both ends of the window are inclusive, and the nearby comment states this. The flag then controls whether the fragment logs `during_embargo`, shows the dialog and goes on to the request that returns the id used as the bearer token. The logic is fine. The problem is only the name: `myString` is a boolean, and it misleads anyone reading the condition.

I'm naming it `insideEmbargoWindow`. It states the condition positively, which matches the branch that runs when it is true, and it matches the wording the comments already use ("Inside the window the dialog shows"). I thought about pulling the duplicated window computation into a shared helper, since the two blocks are nearly identical. But that would change structure and call paths, and that work belongs in a separate step. The goal here is a pure rename with no behavioural risk, so every declaration, both assignments in each block, and both `if` conditions keep the same expressions and change only the identifier.

Edge cases are about not disturbing anything. The inclusive bounds, the `Calendar` month indices (6 for July) and the `ZonedDateTime` month literals stay exactly as they are, and I avoid editing any neighbouring lines by accident. The variable is local to each block, and in both it is definitely assigned before use through the if/else. A missed occurrence would fail to compile, so the compiler checks that the rename is complete. I should still search the fragment for any remaining `myString` use, including in the comments, to be sure.

Nothing outside this file needs to change, because the name is method-local. If tests exist for the embargo decision, they should fix the behaviour on both sides of the boundaries: a time exactly at the start or end counts as inside, times just outside count as outside, and both API-level branches give the same answer. Those expectations should pass unchanged after the rename.